The editor's save flow has no test for the case where the save settings name a gallery folder and file name. We need coverage showing that saving exports the edited photo into the device gallery as a readable image, with its dimensions preserved.

Existing tests in EditorActivityTest drive the editor through helpers such as settings(photo()), openEditor and saveAndWait, then inspect the EditorResult. The path where PhotoEditorSaveSettings is given a folder and name via setFolderAndName probably goes through the MediaStore instead of a file output. That path is currently unverified, so a regression there would likely go unnoticed. I'll add a test that sets the folder to "Edits" and the name to "edit", passes a null output, saves, and waits for the result.

The test should pin down three things. The status must be EXPORT_DONE. The result URI must use the "content" scheme, meaning it points into the gallery rather than at a file. The image must be decodable through the application's ContentResolver, and it must come back at 40 by 30, which I expect matches the fixture photo. Decoding the bytes checks that a real image was written, not just that a record was created. I'll close the stream with try-with-resources.